On the event password screen, the verify button can be tapped again while a save request is still in flight, so repeated taps send duplicate save requests. Separately, when the server rejects the event with status false but returns no content, nothing happens: the user never sees the rejection screen or the server's message. A network failure with a null message can also break the logging. The button should only be usable when no save is pending. Every rejection should show the server's message.

Right now the click handler calls simpanEvent() as soon as checkPassword() passes, and nothing stops a second tap while api.SimpanEventName is still pending. Each tap enqueues another request. The obvious fix is to disable verify_password_button just before calling simpanEvent(). That means re-enabling it on every path that ends the attempt: at the top of onResponse, in onFailure, and in the catch block around the call. onFailure already says the user stays on the screen and can press again, so it has to re-enable too. Otherwise the user would be stuck with a dead button.

The response handling has a second problem. It requires data.getContent() != null before it looks at isStatus(). A rejection usually carries only a status and a message, so with null content the else branch that calls setNotifEventSelesai never runs. I'm moving the content check inside the success branch. A non-null body with status true and content goes to setNotifEventSukses(). Status false goes to setNotifEventSelesai(data.getMessage()) whatever the content is. Status true with null content still does nothing, as before. A null body also stays a no-op. In those no-op cases the re-enabled button lets the user retry.

Log.d rejects a null message, and a Throwable's getMessage() can be null. So onFailure logs String.valueOf(t.getMessage()) instead. The catch block still logs e.getMessage() directly. A test should pin down four things: the button is disabled after a valid password, and it is enabled again after a response, a failure, or an exception. It should also check that status false with null content opens the rejection screen with the server's message.